The comment-publishing view contract uses names that have nothing to do with what its methods do. The presenter calls something named like a popup-menu method when the picked images change. It calls a load-finished method when an upload starts, an input-focus method when an upload fails, and an input-blur method when the evaluation has been posted. Anyone reading the presenter or implementing the view is misled. The callbacks should be named for the events they report, and the interface description should say the same. Behaviour must not change.

Today CommentEditPresenter drives CommentPopupView through four misnamed callbacks. After the comment is set on the order, it calls onInputBlur, and the activity then hides loading and closes the screen. On three failure paths (the submit error handler, a non-cancelled upload that did not succeed, and onUploadError) it calls onInputFocus, which dismisses the dialog and keeps the text. Before submitting it calls onLoadFinished, which actually shows the upload dialog. Whenever pictures are added, it calls showPopupMenu with DataSetChanged, 0 and 0, and that only refreshes the image grid. The names and the interface Javadoc talk about popups and focus, which is the root of the confusion.

I am renaming the methods rather than adding new ones beside the old, because the old names have no valid meaning to keep. onInputBlur becomes onEvaluationPosted, onInputFocus becomes onUploadFailed, onLoadFinished becomes showUploadProgress, and showPopupMenu becomes onImagesChanged. For that last one, the parameters x and y turn into position and count, since the activity already treats them as a position and count and ignores them. The call sites keep the same conditions and arguments, so only the names move. The isViewAttached guards stay exactly where they are.

The interface and PublishEvaluationProductActivity must change together. Any other implementer of CommentPopupView probably needs the same renames, and I still have to check for one. Since this is a pure rename, a test should confirm four things. A successful submit triggers onEvaluationPosted once. Each failure path triggers onUploadFailed. Starting a submit triggers showUploadProgress. Adding pictures triggers onImagesChanged with DataSetChanged.